When no external SD card path can be found, asking for the SD card's free space crashes instead of reporting zero. Detecting the external storage path also leaves the "mount" process and its streams open. Both should be fixed so storage checks are robust and stop leaking resources.

getAvailableSizeOfSD passes getExtStoragePath() straight into new File(...), which throws a NullPointerException when that method returns null. It probably returns null when no external card is found. A missing card is a normal state, so I'll keep the null from getExtStoragePath and have getAvailableSizeOfSD return 0L. That fits what a size query means, and callers that compare the size get a usable answer with no extra checks. A test should call getAvailableSizeOfSD with no resolvable path and expect 0 rather than an exception.

In the path-detection method, the Process from Runtime.exec("mount") is a local inside the try and is never destroyed. Its input, output and error streams stay open, so every call leaks a child process and file descriptors. I'll declare process before the try. In a finally block, if it is non-null, I close all three streams, ignoring IOException on close, then call destroy(). That covers both the normal path and the IOException path.